Navigation and detail-bar state codes are passed around the app as bare integers such as 1000 and 500, and an activity result code as 2. Readers can't tell what these mean, and a typo silently opens the wrong screen. Callers should refer to named states instead.

In JobEquipmentItemTabFragment, once goToState(_state) runs, the code calls AppGlobal.getInstance().setDetailBarState(1000). That 1000 is probably the equipment-item state that GlobalController understands, but nothing at the call site says so. The same pattern shows up elsewhere: several job-list, task and customer-selection paths call showState(500) to open the job view, and the route list calls setResult(2, ...). I want one named constant per state, owned by GlobalController, because it already owns showState. The result code belongs on DailyRouteActivity, which is the activity that reads it back.

Here I import GlobalController and pass STATE_EQ_ITEM. It has to keep the value 1000 so the detail bar behaves as it does now. Any other literal uses of 1000 or 500 probably need the same treatment and still need a look. A test should check that each constant equals its old value and that the equipment-item tab still lands the detail bar in the same state.